The comment above cube_r4 in Modelcoffin_boat gives the yaw of -0.4363 rad as "25 degrees", without the minus sign. The sign matters to the comment's own point, that this end is not a mirror of cube_r1's 30 degrees. A reader should see the true signed angle.

The comment explains that cube_r4's yaw of -0.4363 rad is not the negation of cube_r1's 30 degrees, so the two ends are not mirror images. The radian value carries a minus sign, but the degree figure in parentheses says "25 degrees". A reader comparing the two ends may read that as +25 and misjudge which way the box turns. The correct figure is -25 degrees, which sits next to the -30 degrees that a true mirror would need. I am fixing the comment only. The PartPose value -0.4363F stays as it is, because the comment describes the geometry and does not ask for it to change.

The other model comments that change with this one (Modelstriker, Modelmochiflow) correct box counts. They are separate wording fixes and do not affect this one. Since nothing executable changes, there is no behaviour for a test to pin down.